When a local backup is taken over an existing backup file that is longer than the current database, the end of the old file survives. The result is a corrupt copy that no longer matches the database. Every backup should be an exact byte-for-byte copy, whatever was there before.

The test already checks that after a backup the file from backup() holds exactly the bytes of the local database, and that a later change plus another backup produces a fresh copy. What it never covers is a target file longer than the source. If the copy opens the existing file for writing without truncating it, the new bytes overwrite only the start, and the old tail stays. That matches the symptom. The fix belongs in the backup code, which probably lives elsewhere and still needs a look. The write should truncate or replace the destination rather than write over it in place. Deleting first and then copying would also work, but it leaves a window with no backup at all.

For the test, I append 100000 zero bytes to the existing backup before changeAndReopen and the second ll_backup tap. The later assertion that the backup equals the local database then fails unless the old tail is discarded. The date assertion stays as it is.